The song model stores the artist id in a field called "dateAdded". One loader even needs a comment to say so. Every "go to artist" action and the hidden-song artist counts read the artist id through getDateAdded(), which misleads readers and invites real date bugs. The field should be named for what it holds.

SongInfo has a long field dateAdded. Its constructors take it as the third argument and getDateAdded() exposes it, but callers treat it as the artist id. The goto-artist popups in SongAdapter, SongQueueAdapter, NowPlayingSquareImageStyle and NowPlayingActivityClassicalStyle all assign it to artistId. SongLoader2 keys its artist counts on it, with a comment explaining the mismatch. The value is right; only the name is wrong. So I'm renaming the field, the constructor parameters and the getter to artistId / getArtistId() rather than adding a second getter or keeping an alias. An alias would keep the misleading name alive.

The default constructor's doc comment lists "date" among the fields set to -1. That word goes, and the default stays -1L. Every getDateAdded() call site has to move to the new getter, and the SongLoader2 comment can be dropped. Any other caller still needs a check. In DataLayerTest, getSongsForArtist should be fed getArtistId(), so the test pins that the artist lookup returns Blue Street and Slow River.